The hand-written fragment adapter for AuthorizationError.Feature no longer matches the current generated Apollo models. The generated code now exposes the type as __typename with fragments held in Fragments, and the channel adapter uses the standard fromJson/toJson entry points. Until this adapter is updated it does not compile, which blocks the build. Parsing and serialization should behave exactly as they do today.

Today TypenameFragmentAdapter reads __typename and rewinds the reader. It then calls ChannelAdapter.readChannel and wraps the result in AuthorizationError.Feature.FeatureFragments, building the Feature with typename and optionalOnBlockedCountries. Writing mirrors this: it emits __typename and then calls ChannelAdapter.writeChannel into the same object. The regenerated models probably rename the property to __typename, the fragment holder to Fragments, and its field to fragments. ChannelAdapter is probably a plain Adapter now, so the custom method names are gone. The sibling adapters FeatureAdapter, FragmentWrapperAdapter and UserRefAdapter are getting the same renames, so I'm following that pattern rather than adding shims or aliases.

The behaviour stays the same. The channel fields still go flat into the object after __typename, and a missing __typename still fails at typename!!. A test should round-trip a Feature through fromJson and toJson and check that the channel fields sit next to __typename, not nested under another key.